The pickup-time screen's handler for the disabled-dates reply is named as if it bound service-center data, and its local variable is named mCenter. That misleads anyone reading the calendar code. The names should describe the disabled reservation dates they actually handle.

In PickupTimeSelectActivity, the server callback passes a non-null result to bindCenterData. That method parses the items at /benz/item/case_by_case into a CzDisableDate, holds it in a local called mCenter, and hands getmReserveDate() to drawDisabledDates. A NullPointerException during parsing is only logged. Nothing here involves a center, so the names are probably left over from copying a center-loading routine. I want to rename the method to bindDisabledDates and the local to disableDate. The parsing, the null check and the exception handling stay exactly as they are. This is a rename only: I am not touching the odd getmReserveDate accessor, because it belongs to CzDisableDate.

TimeSelectFragment has the same bindCenterData and mCenter pair, so I rename them there too and keep the two screens consistent. Both methods are private, so the only callers to update are the onComplete callbacks in each class. I still need a search to confirm nothing else refers to the old name. There is no new behavior to pin down. At most, a test should check that a valid reply still draws the disabled dates and that a null reply leaves the calendar unchanged.